In StoreIndentFragmentActivity, loadCounts takes a parameter named `str` that actually carries the selected team id. Inside the API callback that value is copied into an extra field just to be read later. The naming and the redundant copy make the method harder to follow. The wanted outcome is the same behaviour, with a clearly named parameter and no needless indirection.

Today loadCounts(String str) shows the loading dialog, builds the params map and calls getStoreIndent with an anonymous ApiCallback. That callback declares `final String teamId = str;` alongside `activity`. In onSuccess it checks `this.teamId == null` to decide whether this is the first load and the title dropdown arrow should be set up. The parameter name says nothing, and the doc comment has to explain that `str` is the team id. The field exists only to hold a value the callback could capture directly.

Since Java 8, an effectively final parameter can be captured by an anonymous class. So I rename the parameter to `teamId`, drop the field, and have onSuccess read `teamId` directly. I also update the doc comment to use the new name. I leave the `activity` field alone, because the callback refers to it as `this.activity` in many places. Behaviour must not change: a null teamId still means first load, and a non-null one still reloads the visible tab. I need to confirm that `teamId` is never reassigned in the method, so the capture still compiles. Callers pass the argument by position and need no change. A quick check of both the first-load path and a team-pick path is enough to confirm nothing moved.